The device-ID lookup in the Whitelist utility uses bare literals: the "phone" service name, the API level 23, the permission string and a 0 result code. These are hard to read and easy to get wrong. Make the code say plainly what it checks, with no change in behaviour.

Right now Whitelist defaults phoneId to "999". It gets the TelephonyManager with getSystemService("phone"). On SDK_INT >= 23 it calls checkSelfPermission("android.permission.READ_PHONE_STATE") and compares the result to 0 before it reads getDeviceId(). Each literal matches a framework constant: Context.TELEPHONY_SERVICE, Build.VERSION_CODES.M, Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED. Using those names makes the intent readable and lets the compiler catch typos. To reach them I need to import android.Manifest and android.content.pm.PackageManager.

The values stay identical, so the branch conditions, the "999" fallback and the else path for older devices do not change. There is no new logic to test. It is enough that the build compiles and the device-ID path still returns the same value under both permission outcomes. Although no other files are being touched, they probably have the same kind of literals, and those are worth a look.